The content chooser overlay has its colours hard-coded as raw ARGB literals: the border green, the dim overlay behind the row and the dark panel behind the cards. The same values are copied into other native screens, such as the geo world overlay. Retuning the palette means hunting down every copy. The chooser should take its colours from the shared theme palette so all native overlays stay consistent, with no visible change today.

Right now ContentChooserHelper paints each card's GradientDrawable with a 1dp stroke in 0xff4b6950. The full-screen FrameLayout overlay is 0xd90d140e, and the card row's bar comes from CrystalForestTheme.solidDrawable(0xf21a2a1c), stroked again with 0xff4b6950. GeoWorldHelper takes the same overlay value from UiThemeTokens.Colors.NativeOverlay. The shared palette in UiThemeTokens.Colors is the single source for these colours, so I swap the literals for NativeBorder, NativeOverlay and NativePanel. I leave helpers like CrystalForestTheme.roundAndStroke alone and only change the values passed to them. The card fill, Color.argb(13, 255, 255, 255), is a white tint rather than a palette colour, so I keep it inline for now.

I need to check that the token values equal the literals exactly, alpha byte included. The overlay is partly transparent on purpose so the screen underneath stays faintly visible, and a wrong alpha would change that. Behaviour such as the clickable overlay and the tap handling stays the same. GeoWorldHelper still has its own 0xF21A2A1C panel and 0xFF4B6950 stroke, and those probably want the same treatment. A simple check is to compare the token constants against the old hex values, so the screen renders pixel-identical.